The VAP playback state object is still typed as a "config", but it is really a live request. It carries load state, a token and lifecycle binding. Its old name and its mix of playId, generation and lifecycleBound fields make stale-load checks hard to follow. The load task should work against the request type that views and listeners use, so that playback and cancellation keep behaving the same.

Right now this task pulls a VapConfig from VapView.getRequest$app(). If a request already exists, it cancels it through VapManager.cancelRequest. Otherwise it releases the view's player. After that it builds a new VapConfig from loopCount, callback, scaleType, the view, path, params, extras and mute. The path must be non-blank and loopCount above 0, or the callback gets -1. The new config is then pushed to every live weak reference in viewRefs. The view and the player listener are moving to the lifecycle-aware request type. That type has a single token, a Job-based loadJob and a nullable Lifecycle. So this task has to declare and construct that type, or it won't compile against the new getter.

I keep the constructor argument order the same, and the new type still exposes viewRefs as an alias of views, so the iteration doesn't change. I'm not renaming the variables here, to keep the change small. A test should check three things: a blank path or loopCount ≤ 0 still yields -1, an existing request is cancelled before reload, and a stale listener whose token no longer matches reports isCurrent false. I still need to look at other VapConfig users in VapManager.